When saving a relation approval fails partway, for example because the second data payload is not a valid list, the service reports failure but earlier records can stay saved. A refused approval should leave nothing behind, so queries never show half-written injury or application rows.

approbateInfSave takes two JSON payloads from the DTO, data and data2. It probably writes rows built from data, such as injury and application records, before it ever parses data2. When data2 turns out not to be a list, the method returns issuccess "0". By then the earlier inserts have already landed, so ApprovedInfQuery for the same qsaac001 still shows them. I suspect the catch that turns the exception into "0" also swallows it. If so, simply adding a transactional annotation would not roll anything back.

I would parse and validate both payloads before any write. Any failure after writing has started also has to undo what was written, by explicit rollback or by rethrowing inside the transaction boundary. That still needs a look. The test sets a valid data, an invalid data2 and a fresh qsaac001 of 1003. It asserts that the save returns "0" and that both injuryInfList and applyInfList come back empty from ApprovedInfQuery.